When a mapping-root resolver is supplied, ReferenceRenamer swaps the QName resolver on the caller's own StylesheetBinding. That resolver stays in place after the rename check, so the caller's binding silently resolves names differently from then on. The check should leave the caller's binding unchanged.

Right now the constructor stores mappingRootResolver as qNameResolver and then calls binding.updateQNameResolver(mappingRootResolver) directly on the binding it was given. The comment even says the resolver "stays in place after the check". That mutation leaks out of the renamer: any later use of the caller's binding resolves QNames against the mapping root instead of its own resolver. I want the renamer to work on its own binding, so I clone it and install the resolver on the copy. I then reassign the local binding so the rest of the constructor uses the copy.

A bare clone() probably does not carry everything across, since clone returns a plain copy and the class offers explicit copiers. So I also call copyCoercionList, copyQNameResolver and setParamSet(binding.getParamSet()) before updating the resolver. Whether clone already copies these still needs a look. Restoring the old resolver afterwards in a finally block would be the other option, but it is fragile if the renamer keeps the binding past the constructor. When mappingRootResolver is null, the caller's binding is used as is, as before. A test should run a check with a mapping-root resolver and assert that the caller's binding still has its original QName resolver. It should also assert that the renamer resolves names through the mapping root.